The test base classes for the shop, mine and dispatch areas each carry their own copies of the same helpers: building screens from an Intent and destroying them after the test, following a started screen, tapping list items, reading the latest popup, waiting for toasts, and reading server rows. The copies have already drifted apart. The shop base should keep only what is specific to shopping, and rely on helpers shared by all areas. Shop tests also need a simple way to check whether a product's favourite icon shows the collected mark.

Today ShopTestCase keeps its own list of ActivityControllers. An @After method walks that list backwards and closes each screen, and close(Activity) pauses, stops and destroys a screen only if it is not already destroyed. On top of that it has screen, follow, awaitScreen, shopScreen, pick, popup, awaitToast, find and balance. MineTestCase has nearly the same screen and follow helpers, plus its own destroyScreens, and DispatchTestCase has yet another set. Each new area would copy them again. The copies already differ in small ways: shop checks isDestroyed inside close, while mine checks it in the @After loop. That is the kind of gap that later shows up as a screen leaking into the next test. Screens have to be torn down because some of the app keeps fragments in statics.

My plan is to move these helpers into AppTestCase and delete the copies, not to make the area bases extend a shared subclass. AppTestCase already owns await, idle, open, login and the server, so the screen lifecycle belongs next to them. AppTestCase is taking over the imports for Robolectric, RuntimeEnvironment, dialogs, popups and HTTP for the same purpose. The old shopScreen helper built a Bundle from key/value pairs with intent_merchant_id first. Its replacement is an open call that takes the class followed by key/value string extras, so shop(merchantId) becomes open(ProductListActivity.class, "intent_merchant_id", merchantId). The shared open has to register its controller for teardown the same way screen did. Otherwise the fragment-in-statics problem comes back.

The addPlain helper reset the toasts, clicked the add-to-cart view and waited for 加入购物车成功. That reset-click-wait sequence is common enough to belong in AppTestCase as clickFor(text, view). Resetting before the click still matters: if a toast with the same text from an earlier add were still the latest, the wait would pass at once without proving this click did anything. The shared helper has to keep the reset.

The one addition is collected(ImageView). It is true only when the icon has a drawable and Robolectric reports that drawable was created from R.drawable.ic_collected. The null check matters because the icon may have no drawable until the favourite state loads. Without it, shadowOf would be handed null. Callers are expected to use it inside await, so false simply means "not yet".

Other code has to follow. Shop tests that call screen, follow, awaitScreen, close, pick, popup, awaitToast, find or balance must now resolve to the shared versions, with the same names and the same behaviour. close in particular still needs a look, because shop tests use it to leave a screen mid-test. The mine and dispatch bases lose their copies as well, and mine's comeBack probably has to move up too. After removing helpers I will prune imports: Activity, Intent, Bundle, the Robolectric controller classes, Map and assertEquals go, and ImageView comes in. I also need to check whether Store and ShadowToast are still used elsewhere in this file.

Tests should pin down that shop screens opened through the shared open receive intent_merchant_id and load their products. Every screen built during a test should be destroyed afterwards, exactly once, even when a test already closed it. Adding a plain product should wait for a fresh toast, not a stale one. A favourite icon with no drawable should read as not collected rather than throwing.